The preference lookup and the intent handler carry a "2" suffix, as in getPreference2 and handleIntent2, that says nothing about what they do. This makes call sites and the Controller's documentation harder to read. They should use the plain names getPreference and handleIntent, with behaviour unchanged.

In ReverbControlListener, onControlStatusChange reads the "control_granted" preference through WidgetUtils.getPreference2 in both branches. When the value is "true", it shows the gained_control or lost_control toast through ToastHelper. The "2" suffix carries no meaning I can find, and the same call appears in the bass boost, virtualizer and equalizer listeners, the selectors, BassBoostController and the tests. Controller's handleIntent2 has the same suffix and is referenced in its class comment and field comments. I'm treating this as a pure rename rather than adding a wrapper or alias, because an alias would keep both names alive and invite mixed use.

The rename has to reach every caller at once, including JobsTest's pref helper and the call in Controller's onStartCommand, or the build breaks. The WidgetUtils declaration itself probably needs the rename too, and I still need to check that no overload named getPreference already exists there with a clashing signature. No behaviour changes: the same key and the same "true" comparison stay. The existing tests are enough if they still compile and pass with the renamed method.